In the landscape layout for multiple playback, the included control bar is exposed on the binding under the name landControl. The portrait layout and the rest of the screen code refer to the same control bar by a different name, so code that drives it has to know which orientation it is in. The included controls should be reachable under one shared name in both orientations. That lets the activity wire up play/pause, seek and related controls once, without special-casing landscape. Behaviour must not change: context, lifecycle owner, invalidation and pending-binding checks must all still reach the control bar.

The landscape binding extends ActivityMultiplePlayBackBinding and adds nothing of its own beyond the root and one included layout. Throughout, that include is referred to as landControl. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and also invalidates the child. hasPendingBindings asks it. setLifecycleOwner forwards the owner to it. executeBindings pushes the root's context into it when bit 1 is dirty and always calls executeBindingsOn for it.

The field itself lives in the parent binding class. That class probably gets its field name from the include id in the layout XML. So the real need is that the include id, and therefore the field, is the same in both orientation layouts. I want the name playbackControls there, which is clearer than an orientation-specific name. Once the parent declares playbackControls, every reference to landControl in this subclass stops compiling. Each one has to move to the new name.

I could leave this class alone and add an accessor that returns landControl under a common name. That would leave two names for one view and keep the mismatch in the layouts. Renaming keeps the generated structure consistent with what the layout declares.

The argument order in the super call must still match the parent constructor exactly. The include's position in the bindings array has to stay as the parent expects, so I only change names, not indices. The local-field count of 1 stays, with playbackControls as local field 0. The dirty-flag meanings stay the same: bit 0 is an included-control change and bit 1 is a full rebind. The comments describing the include should name it correctly so they don't mislead.

Other places still need a look. The layout XML include ids need checking, along with the parent binding class and any activity or fragment code that reads binding.landControl. Every one of them has to switch to playbackControls, or the build fails.

A test should inflate both orientations and confirm that playbackControls is non-null and is the included control bar. It should check that setLifecycleOwner reaches the child and that after invalidateAll the child receives the context. It should also confirm that hasPendingBindings reports the child's pending state.